The ImageTextButton layout code is hard to read. It builds explicit Node arrays just to pass children to VBox and HBox. It also names the small-mode row container "langpage", which says nothing about what that container is. Tidy the construction so the code reads naturally and names reflect purpose. The button's appearance and behaviour should stay exactly as they are.

The constructor branches on `large`. In the large case it puts the image view and text label in a VBox, adds the optional sub-text label, sets a preferred height of 70 and uses that VBox as the graphic. Otherwise the text label sits in a VBox, which goes beside the image view inside an HBox with spacing 10. That HBox is named `langpage`. It is centred, given a preferred height of 35 and set as the graphic. Wrapping children in `new Node[]{...}` adds nothing, because the VBox and HBox constructors take varargs. Passing the children directly compiles to the same thing, and the `javafx.scene.Node` import then becomes unused.

I rename `langpage` to `row`, since it is the horizontal image-plus-text row. This is purely local. Child order, the spacing of 10, the alignments, the preferred heights and the null check on `subTextLabel` must not change. There is no behaviour to test beyond a quick visual check of large and small buttons, with and without sub-text. The same kind of cleanup probably fits the other UI classes touched alongside this one.